Three registration helpers in Register have misleading or inconsistent names. registerItemBlocks registers plain items as well, crafting only adds ore dictionary entries, and RegisterSound breaks the lowerCamelCase used elsewhere. Each should carry an accurate, consistently styled name so that callers can tell what they do.

In Register, registerItemBlocks takes an IForgeRegistry<Item> and passes registerAll a list of things like cauliflowerseed, coffeebean and garlicseed. Those are items, so "ItemBlocks" understates what it covers. The crafting method holds no recipes. It only calls OreDictionary.registerOre for entries such as "wood" and "coal". RegisterSound assigns bee from registerSound("cylato:bee"), and its capital R is out of step with the other method names. I'm renaming them to registerItems, registerOres and registerSounds. A pure rename keeps the bodies and the call timing exactly as they are.

The callers in the main mod class have to follow. registerSounds runs in preInit, registerOres runs in init after the EventManager is registered, and the RegistryEvent.Register<Item> handler calls registerItems. Giving the handler and the Register method the same name is fine because they live in different classes. I still need to search the project for any other reference to the old names. There's no behaviour to test, so a successful compile plus a quick check in game that the items, ore entries and the bee sound still register is enough.